On the doctor's news tab, pulling to refresh today's appointment list goes wrong in two cases. When the server answers with no appointment data, the list should still update and drop the appointment that has finished. With no network, the refresh spinner should simply stop, with no crash or stuck indicator.

The refresh path in `fragment1.onRefresh` probably assumes the today-list response always carries a `data` array. When `/nc/api/yuYue/todayList` returns `{"status":200,"data":null}`, the list is probably left stale or the fragment fails. A failed request probably never clears the `SwipeRefreshLayout`'s refreshing state, so the spinner hangs. I want a null `data` treated as "no new rows from this call", and not as an error. Every outcome, including a network failure, has to end the refresh. Related screens, the prescription management tabs and the prescription note, have the same fragility around null or failed responses. They need the same tolerance and their own tests.

I pin this down with two tests on `NewsFragmentTest`. The first logs in as a doctor and lets the first load settle. It then stubs the null-data response and calls `onRefresh`, and expects `Lv_news` to hold 2 rows with 赵患者 first in `tv_item_name`. That checks the finished appointment is gone and the others are kept, not wiped. The second closes the backend before refreshing and asserts that `Srl_news` is no longer refreshing.